The loader caches built on the shared cache registry no longer compile against it. They call registry operations under names the registry does not offer, and they build lookup records with a "cached" flag that the registry's two fetch paths do not read. I want the registry to answer to the names the caches use and to honour the record's cached flag, so cache lookups build and behave as before.

Today `fetchLoaders` and `fetchLoader` take their peek flag from `adRecord.isPeek()`. The caches, though, build records through `AdRecord.Builder.create(...)` and set the flag with `setCached(true/false)`. So the accessor the registry should read is `isCached()`, and `isPeek()` is probably gone or no longer in step with it. I switch both fetch paths to `isCached()` and leave the rest of each method alone. I still need to confirm that "cached" means what "peek" did. `getCachedLoader` in one cache passes `setCached(false)` while the other builders in that cache pass `true`, so the sense must not be inverted.

The caches also call registry operations under other names: `findLoader2` appears in `AdLoaderCache4`, and likely `getDetailText`, `addEntries`, `removeEntry`, `findLoader` and `loadLoaders` elsewhere. I could rename the registry's own methods, but other code probably still calls `dumpEntries`, `putAllEntries`, `removeLoader`, `findReadyLoader`, `fetchLoader` and `fetchLoaders`. So I add thin public delegates that forward unchanged, and the interface side gets matching default methods in the same spirit. The caches' overrides such as `getAdLoaderOrNull` have to line up with those interface names, which still needs a check.

A test should pin down that each delegate returns exactly what its target returns for the same arguments. It should also show that a record built with cached true versus false drives `fetchLoader` and `fetchLoaders` the way the peek flag did.